When long polling is enabled, a thread waiting for events for a client keeps looping after that client's queue has been destroyed. It can never receive anything, so it only wakes on each sleep timeout and polls again, forever. That ties up a thread, and in a server probably a connection too, for every client that disconnects mid-poll. A long-polling caller should get back an empty result promptly once its client's queue no longer exists. Short-polling behaviour must stay as it is.

In the event-fetch loop, each pass takes the lock on `clientQueues`, scans for the queue matching `clientNumber` and sets a local `found` flag inside the try block. If `events` is still null, it calls `clientQueues.wait(sleepMillis)`. With `doLongPolling` true, the while condition never ends, so a queue removed by `destroyClientQueue` leaves the waiter spinning forever. `destroyClientQueue` also never notifies, so the waiter only notices anything when its timeout runs out.

My fix has two parts. First, `destroyClientQueue` calls `clientQueues.notifyAll()` while it holds the lock, so waiters wake at once. Second, I move `found` out of the try so it can be read after the scan. In long-polling mode I return null when the queue is not found, but only after at least one wait has already happened, tracked by a `waited` flag set right after `wait` returns. Checking `found` alone on the first pass would change the current first-pass behaviour, where an unknown id is treated like an empty queue and still gets a wait. Gating on `waited` keeps that first pass the same, and short polling stays under its retry counter unchanged. Notifying from the destroy path is more direct than shortening the sleep timeout.

Edge cases: if the scan throws, `found` stays false, so a long-poller that has already waited also returns null. Interrupts still return null as before. A test should start a long-polling fetch, destroy the client queue, and assert the call returns null well before `sleepMillis`. A second test should check that a fetch for a queue that is present still blocks until an event is posted.